Many activities read their intent extras in a helper called getParams_2, a name that says nothing about what it does and carries an odd numeric suffix. I want a consistent, descriptive name for this step everywhere, so onCreate reads clearly and new activities follow one convention.

In this activity, onCreate calls getParams_2 before initViews and fullViews, and the helper reads the "match" BallsMatch and the "showAddGroup" boolean from the intent. The ordering matters: the comment says the adapter in initViews needs the fight type and fullViews needs the views. The only problem is the name, since the suffix is unclear and it hides what the method does. I'll rename it to getIntentParams, keep the body, visibility and call order, and do nothing more.

The same helper exists in many other activities, some public and some private, some empty, and their call sites must be renamed together so the build stays consistent. I need to check whether BaseActivity or anything else declares or calls getParams_2, by reflection or by override. Once that is cleared the rename is purely mechanical. A test or quick run should confirm that extras still load before the views are built.